The span-blending code in TriangleRasterizer picks its blend rule by comparing the mode against bare literals 3 and 4 in two places, while the other modes already use named constants. Callers in the renderer also pass raw numbers. This makes the supported modes hard to read and easy to get wrong. Every blend mode should be referred to by name, with behaviour unchanged.

Both span routines in TriangleRasterizer branch on p_iMode. MODE_ONE is the saturating add and MODE_TWO the 50/50 average. The per-byte masked sum and the every-second-pixel path are selected by `p_iMode == 3` and `p_iMode == 4`. Any other value writes nothing. The comment at the top of the first routine says the same thing in mixed form, so a reader has to know that 3 and 4 are modes at all. In TriangleRenderer, drawIndexedGlow and drawIndexedTranslucent pass 2 and 1, and their comment has to explain that these equal MODE_ADD and MODE_AVERAGE.

I'll introduce MODE_3 and MODE_4 and use them in both routines' comparisons and in the comment. Their values have to stay 3 and 4, or the branches would silently stop matching. On the renderer side I'll pass MODE_ADD and MODE_AVERAGE directly and cut the comment down to noting that the mode goes unchanged to spanFiller.addIndexed. I considered a switch or an enum, but that would change the int-based interface the renderer relies on.

Nothing behavioural should move. A test should confirm that each mode value still produces the same pixels as before, and that an unknown mode still writes nothing.